The prompt-order confirmation entity defines its own item class, which repeats the same product fields and accessors (image, name, weight, price, quantity, two spec values) as the regular order-confirmation item. The two types are unrelated, so the same data lives in two places and cannot be handled as one type. The prompt-order item should reuse the regular order item's fields while parsing and behaving as before.

Today `PromptiyOrderConfirmEntity` has a nested `ItemsBean` that implements Serializable and carries seven private string fields with getters and setters. These are `prod_image`, `prod_name`, `prod_weight`, `prod_price`, `prod_number`, `spec1_val` and `spec2_val`. The same set is declared again in `OrderConfirmEntity`. I am also making the other item bean there extend `CnBean.ItemsBean` and keep only its own `prod_id` and `logo_pic`. So `OrderConfirmEntity.DataBean.CnBean.ItemsBean` becomes the single home for the shared product fields. The prompt-order item should become an empty subclass of that class. A shared interface would still leave each class repeating the fields, and copying stays fragile.

Some things need checking. The parent must itself be Serializable, or the item will not be Serializable at all and cannot be passed through a Bundle. The JSON parser has to fill inherited fields; Gson probably does. The prompt item now also inherits anything extra on the parent, such as `transport_mode` if it lives there. These fields simply stay null when the response omits them. Callers that use the existing getters keep working through inheritance, but code that referred to the nested type or relied on its fields needs a look. A test should parse a sample prompt-order response and assert that each getter returns its value. It should also check that an item survives a serialization round trip.